The block heat record screen, opened from the 区块热度 (block heat) entry form, only ever shows the first page of records. Once more than ten visits have been logged, scrolling to the bottom of the list never loads any more, so older entries can't be reached from the app. The list should load the next page when the user reaches the end, the way other paginated record lists in the app behave. Staff need to look through the full visit history, not just the latest ten.

BlockHeatRecordActivity implements BaseQuickAdapter's load-more callback, but the adapter is never told to use it. In initView it sets the layout manager, inflates the empty view, builds BlockHeatRecordAdapter over mdata, and attaches the adapter to rvContent. No load-more listener is registered, so the callback probably never fires and the list stays at its first page. The fix is one line: call setOnLoadMoreListener(this, rvContent) on the adapter before it is attached. I'll still check that onLoadMoreRequested moves the page forward and ends loading properly when the last page comes back short. Another option is a hand-rolled scroll listener on the RecyclerView, but the class already implements the adapter's interface, so wiring that up is the natural route.

The test needs a realistic path. It logs in, scrolls the home tile grid far enough for the 区块热度 tile to be reached, and opens the form. First it commits with no block chosen, which should show the "请至少选择一个活动区块" toast. Then it submits eleven visits, one more than the first page of ten, alternating 阅览室 and 棋牌室. After each commit it waits for the name field to clear. It then checks that the fake server holds eleven blockHeat records and that the first one has fun_ids "5", which pins down the id that 阅览室 is sent as.

Next it opens the record list through iv_right. It waits for "访客10" to appear and asserts that the adapter data has exactly ten items, so the first page is truly capped. It then scrolls to the last item and polls, idling between checks, until the data grows to eleven. That last step is what fails today, because without the listener no second request is ever made.